The annotation view has needless temporary locals that are assigned once and then immediately returned or copied. Examples are the result in `buildUnderline`, the point built from a touch event, and a `pageAnnotation` that `commitAnnotation` writes on every branch only to copy it into `currentAnnotation`. These add noise and trigger "redundant local variable" inspection warnings. The same pattern shows up in neighbouring reader classes. I want this code tidied so each value is returned or assigned directly. Behaviour must not change: the same annotations are built, the same callbacks fire, and the same points are returned.

Right now `buildUnderline` stores the result of `buildHighlight(pt1, pt2, page)` in a final local and returns it. The method that turns a `MotionEvent` into view-relative coordinates builds a `ScalePoint` from `x / viewWidth` and `y / viewHeight` into a local and returns that. In `commitAnnotation`, the highlight, underline and point branches each construct an `Annotation` into `pageAnnotation` and then copy it into `currentAnnotation`. `pageAnnotation` is declared at the top of the method and never read anywhere else. None of these locals does anything: there is no null check, no logging, and no second use. They are pure noise.

I'll return the expressions directly and assign the new `Annotation` straight to `currentAnnotation`, then drop the `pageAnnotation` declaration entirely. I could keep `buildUnderline` as a named wrapper or inline it at the call site. I'll keep it, because it is public and static and may have callers elsewhere, and because underline may later diverge from highlight. Only its body shrinks. Order matters in the point branch: `currentAnnotation` must still be set before `onAnnotationCreated(currentAnnotation)` runs, so the callback gets the same object. The `properties != null` guards and the `skip` flag handling stay exactly as they are.

The same cleanup goes into the sibling classes. In `ZoomOption`, the `double x` wrapper is removed and the `(float)` casts go with it, which is probably fine if `actualWidth` is already a float. I should confirm its type so the return type still compiles. In `PDFReaderManager`, the raw-body string is inlined and an unused `success` flag goes. In `PdfPageFragment`, the Glide transformations are created inline and an unused `LayoutParams` lookup is removed. A test should pin down that committing a highlight, an underline, or a point annotation still sets `currentAnnotation` with the same type, text, colour and properties. It should also check that the point case still calls `onAnnotationCreated` exactly once.